When a recording comes back, the thumbnail saved next to the video has a wrong name: the last character of the video's base name is dropped, so "clip.mp4" gives "cli_img.jpg". It should be "clip_img.jpg". Separately, releasing the metadata retriever can throw on newer Android versions, and this must not break returning the video info.

Right now thumImgSavePath is built from videoPath.substring(0, videoPath.lastIndexOf('.') - 1). The end index of substring is already exclusive, so the extra minus one removes the final character of the base name before "_img.jpg" is appended. The fix is to drop the "- 1". An edge case is a path with no dot, where lastIndexOf returns -1. The current code then calls substring(0, -2), which throws. After the fix it calls substring(0, -1), which still throws. That case needs a look, but recorder output probably always has an extension.

media.release() comes after the last extractMetadata call, and its position must stay there. Since API 29, release() is declared to throw IOException. I will wrap it in a try/catch that logs the error, so a failed release does not throw away videoMap after the width, height and length are already filled in. I need to confirm IOException is imported. A test should check that the thumbnail file is named with the full base name plus "_img.jpg" and that it sits in the video's directory.